There are no tests yet for the device configuration screen, which is opened from a device's panel ("job 9"). We need tests that check config commands are built from their entered value and sent to the device by SMS. They should also check that a blank value, or a panel with no phone number to send to, only shows a toast. A new test class will need to open the panel the same way PanelTest already does, without copying its setup code.

At present PanelTest holds its own private helper, openPanel. It builds ActivityDevList and opens ActivityDevPanel either by clicking a row of lv_dev or by clicking ll_menu_sendlist when the row is null. It then checks the started intent and returns the panel controller. PanelTest also has its own @Before that clears SmsLog.sent and its own `list` field. A config test has to reach ActivityDevConfig through that same panel, so it needs the same helper and the same clean SMS log. Copying these into a second test class would let the two drift apart. I'm moving openPanel, the `list` field and the SmsLog.sent.clear() into the AppTest base class instead. AppTest already resets singletons in resetSingletons, so the clear goes at the end of that method. That way every subclass starts with an empty log, and PanelTest keeps working without its own @Before.

The moved openPanel is package-private, not private, and `list` becomes protected, so subclasses in the same package can use them. PanelTest then loses its Before import and its local helper. I still need to check that PanelTest has no other use of the removed imports. The new config tests should check the built SMS text after confirming the dialog. They should also check that a blank value or a send-list panel with no number shows a toast, shows no dialog and sends nothing.